The futures/options and overseas-stock order listeners set the certificate type on an order from the user's stored certificate, but there is nothing that works that value out. Orders need a numeric code for the stored certificate kind, and a value meaning "none" when nothing is stored.

The order listeners are being moved from the old session object to UserGroup's current UserInfo. When useCertificate() is on, they call AccountFormBuilder.selectCertificateType(context, userInfo) and pass the result to order.setCertType. AccountFormBuilder has no such method yet, so I add a static one there. AccountPrefs already stores the certificate type as a string, keyed by the APID from ACCInfo and the user's ID. The value the order wants is the ordinal of ICACallBack.CAType: FSCA 0, TWCA 1, CHTCA 2.

I match the stored string against each CAType name and return that value's ordinal. I loop instead of calling valueOf because valueOf throws on null or unknown strings, and a missing preference is normal. Any mismatch, including null, returns -1. A test should cover each of the three names, null, and an unknown string. It should also note that the result depends on the enum's declaration order.